On the face photo screen a user can take a picture and tap submit straight away. The submission then goes out without the face image's server path, because the photo's upload has not answered yet or has failed. A failed upload shows the user nothing. A retake can also leave the path from an earlier picture in place. If the system recreates the screen while the camera is open, the new photo does not find its image view. Submitting should require a successfully uploaded current photo. Upload failures should be reported, and the capture should survive recreation.

Today the submit listener only checks `photoFiles.size() < 1` before building the request. `faceData` is filled only in `uploadImage`'s success callback, and `submit` puts it into the parameters whatever its value. A quick tap therefore sends a null face path. After a retake, an older photo's path is sent if the new upload is still pending or has failed. `onFailure` only logs, so the user never learns that the picture did not reach the server. `targetViewId` is a plain field. If the activity is destroyed while the camera is in front, the recreated instance has lost which view the result belongs to.

I could block with a progress dialog until the upload returns, but the simplest fix is to make `faceData` the source of truth. I clear it at the start of each `uploadImage`, so only the latest photo's answer counts. The submit check then requires both a saved photo and a non-null `faceData`, and reuses the existing "请拍照!" toast. `onFailure` gets a toast asking the user to retake, since a failed upload is otherwise a silent dead end. For recreation, I save `targetViewId` in `onSaveInstanceState` and read it back in `onCreate` before the listeners are set up. A missing bundle leaves the field at its default.

The same problems exist in the ID card screen and the IC card apply screen. Those also route the response by the current view id, so I'm aligning them in the same pass. Tests should pin down four things. Submit is refused while the upload is pending and after it fails. A retake invalidates the previous path. Submit succeeds once the latest upload answers. `targetViewId` round-trips through a recreation.